The facilities screen should list facilities grouped by category. Each category gets a row with a three-column grid of its facilities and a more/less toggle. Tapping a facility should open the more-menu over the list. The observer that feeds new facility data into the list still expects the old grouped adapter, so it has to work with the fragment's new adapter.

Right now NewFacilitiesObserver reads fragment.facilitiesAdapter twice into locals typed as FacilityGroupAdapter. Each time it null-checks the value and throws the uninitialised-property error for "mAdapter" if it is missing, and it hands the first one to temphost.setAdapter. FacilitiesFragment now declares facilitiesAdapter as FacilitiesAdapter2, built from the grouped NewFacilitiesResponse.Data list, with the fragment set as its click listener. The old local types therefore no longer match the field. The fix is only to retype both locals as FacilitiesAdapter2. The null guards, the setFocusable(false) call and the setAdapter flow stay as they are.

I'm not casting or going through a common RecyclerView.Adapter type. The observer is tied to this fragment anyway, and keeping the concrete type lets the code after the second read keep calling adapter-specific methods. That later code probably needs a look to confirm FacilitiesAdapter2 offers whatever it calls. The ordering note still holds: onViewCreated creates the adapter before it attaches the observer. A test should check that posting data builds one row per category and that the null guard still throws when the adapter is missing.